The interstitial ad loader calls misnamed methods on the interstitial ad object. It uses show2 to display the ad and getDownloadManager to fetch its ad information. Both should use clear, correctly named calls, so showing an interstitial and reading its info work against the ad class's proper API.

In AdLoaderDf, showInterstitial calls mInterstitialAd.show2 with the activity, and getAdInfo returns mInterstitialAd.getDownloadManager() when the config type is AD_TYPE_INTERSTITIAL. Assigning that to an AdInfo variable only compiles if getDownloadManager actually returns AdInfo or a subtype of it, so the names are misleading. "show2" hints at a duplicate or provisional entry point. The interstitial class is probably getting show and getAdInfo in place of these. I will point both call sites at those names and leave the null checks, the type guard and the "invalid ad show!" log as they are.

The interstitial ad class must expose show(Activity) and getAdInfo() returning AdInfo. Any other callers of show2 or getDownloadManager elsewhere in the project still need a look so they don't break. mActivity.get() can still return null if the activity was collected. That is unchanged, but show should tolerate it. A test should check that showInterstitial reaches show with the activity, and that getAdInfo returns the ad's info for interstitial configs and null otherwise.